The test helper that signs in through WeChat waits for a global logged-in flag in the xuetuan application's self-info. That ties a youcai test helper to another module's static state. The helper should instead wait on something the login screen itself exposes. The wait still has to block until sign-in is truly complete.

The sign-in helper in Youcai installs WeChat and builds a WeChatLoginActivity. It clicks the wechat_login button and then polls McSteps.until on TupoApplication.selfInfo.isLoggedIn(). That means the helper imports TupoApplication from com.ixraren.xuetuan.activity just to observe login through shared static state. The login activity is already in hand, and it probably finishes itself once login succeeds. So I can wait on login::isFinishing and drop that import. I still need to confirm that finish() is called only after the token and self-info are stored. If it is called earlier, callers could race ahead before login completes.

The logout test in PersonalActivityTest has a similar wait on !TupoApplication.selfInfo.isLoggedIn(). There I switch the wait to the "注销成功" toast, which is the visible outcome. I keep the logged-out state as an assertFalse after the wait, so it is checked rather than used as a sync point. The empty token and the GONE logout button are still asserted as before. Tests should pin that the login helper returns only once the activity is finishing, and that logout produces the toast with the state cleared.